ConsentParcel has no creator or writer of its own. It reads and writes through AdditionalConsentConfigCreator from the feedback package, picked out by the number 18. That ties a measurement-side parcel to an unrelated feedback class. ConsentParcel should own its parcel read and write logic so the two classes can change independently.

Right now ConsentParcel's CREATOR is an AdditionalConsentConfigCreator built with the argument 18. writeToParcel calls the static AdditionalConsentConfigCreator.writeToParcel$ar$ds(this, out), which drops the flags. That one creator appears to switch on an integer to serve several unrelated parcels. ConditionalUserPropertyParcel used it too, with 17, but now has its own ConditionalUserPropertyParcelCreator. The feedback side now gets a real AdditionalConsentConfig class whose creator takes no argument, so the numbered-switch form has to go. ConsentParcel needs a dedicated ConsentParcelCreator, following the same pattern as EventParcelCreator and the others.

The comment in writeToParcel is the key constraint. The new creator must read back the same layout that its static writeToParcel emits, which is the single Bundle of consents under the same field id the shared writer used. I'll pass flags through instead of discarding them. ConsentParcelCreator also needs to supply newArray. A round-trip test should write a ConsentParcel holding a non-empty Bundle and read it back through CREATOR, checking the consents. It should also check that a null Bundle survives.